The settings drawing lambda and the other callback classes implement an unclear one-method interface, X2.c_2 with method j, rather than the standard Kotlin function types. Kotlin callers and tooling cannot treat them as ordinary functions. They should implement the standard function types directly.

CanvasDrawer takes an indicator colour and draws into a q0.d_2 scope. It implements X2.c_2 and exposes that through j(Object). Related classes use matching pairs: X2.c_2 with j for one argument, X2.e_2 with i for two, and X2.a_2 for none. Those classes are CallbackLambda, ActionHandler, IndexedListInvoker, ContentInvoker and AuthFormContent. IndexedListInvoker already extends kotlin.jvm.internal.Lambda while still using the unclear interface. Anything typed against Kotlin's Function1 therefore cannot accept these objects. I could add adapters that bridge the two interfaces, but that adds a wrapper at every call site and keeps two parallel types. Switching every class to Function0/1/2 with invoke is cleaner.

The drawing logic itself stays as it is: the same cast, the same null check on "$this$Canvas", and the same ring colour calculation. Every place that calls j or i, or casts to X2.*, has to move too. Examples are ActionHandler case 1 and the w1_2.a call in AuthFormContent, along with fields and constructor parameters. The rest of the project still needs a search for leftover uses. A test should call invoke on CanvasDrawer through a Function1 reference and check that it draws without a ClassCastException.